WrapperPairModel reads the model it gets from getTreeB as a PairInterfaceA. PairTreeModel only implements PairInterfaceAFirstTree today, so it cannot be treated that way. PairTreeModel needs to support being read as a PairInterfaceA, with its first-record and second-record accessors returning the "first_record" and "second_record" nodes. Then WrapperPairModel can read both records from it.

PairTreeModel extends CacheHolder and implements only PairInterfaceAFirstTree. That interface gives it the two child trees, built as TreeImplA and TreeImplB, and an id taken from ContextUtils.readId. WrapperPairModel reaches this model through getTreeB and wants to read it as a PairInterfaceA, which needs getFirstRecord and getSecondRecord. Nothing here provides those, so the model does not satisfy what the caller expects. I will add PairInterfaceA to the implements clause and write the two getters. Each one reads the field its name gives, keyed by the hashCode of "first_record" and "second_record", and uses the inherited getCachedNullableTree with PlainNodeModel.class and 0. Both records are member-less nodes, so PlainNodeModel is enough and no dedicated implementation is needed. I will also note the PairInterfaceA reading in the header comment.

The same treatment is being applied to several other CacheHolder models, so I keep the shape the same across them: hashed string keys in private static constants and nullable tree reads. Both getters are nullable, so a missing field returns null rather than failing. The existing getters and getId stay as they are. A test should build a PairTreeModel through WrapperPairModel. It should check that getFirstRecord and getSecondRecord return nodes when the fields are present and null when they are absent, and that the existing accessors are unaffected.